The home-screen tests leave two behaviours unchecked. Search history is only checked after a single pick. Nothing confirms that picks are listed newest first, that the list stops at eight, or that a place picked again moves to the top instead of showing twice. A member with an untreated violation is not covered at all: the home-screen setup simply fails for them because no cars appear. I want tests that pin down the history rules and the violation case: no cars, only the member's own marker, and a red dot on the side menu's violations entry but not on orders.

Today the destination test clicks `nowEndPositionText`, types "杭州" into the search window, waits until the list has any rows, picks "杭州东站" and then checks that the start field's window lists exactly one history entry. The `home()` helper feeds GPS fixes until `allCarList` is non-empty and `startRegeocodeAddress` is set, and it asserts both. A member in accident mode never gets cars, so that helper cannot bring them to the home screen. That is the real blocker for the side-menu check.

For history, I want to pick many places in a row, so the inline open-type-wait-pick sequence has to become small helpers. One opens the window from a given field and types, returning the list. One picks a row by name. One reads a list's names as `Tip` names. The wait condition also has to change. A count above zero is no longer enough, because once history exists the list is already filled before the tips arrive, and the wait would pass on the history rows. I'll wait until the first row's name, address or district contains the typed text, which tells me the tips have replaced the history. That could in principle match too early if the newest history entry happened to contain the typed text. With the names I choose, the newest history entry never does at the moment of typing, including the second "武林广场", where the front of the history is then "杭州市第一人民医院".

The sequence starts with "杭州东站" in the end field, then nine picks into `nowcarStartPosition`, the last repeating "武林广场". Ten picks and one repeat leave nine distinct names. A cap of eight must drop the oldest, "杭州东站", and the repeat must move "武林广场" to the front rather than duplicate it. So the expected list is exact: eight names, newest first, no "杭州东站". I also check that the start field shows the last pick. I move the check that the search window is gone up to right after the first pick, so it clearly belongs to that pick.

For accident mode I seed the member with an untreated violation through `Backend.addViolation` before calling `home()`. Then `home()` has to accept either cars or the member's `orderMarker`. I'll loop while cars are empty and there is no marker, or while the start address is still missing, and relax the final assertion to match. In Java `&&` binds tighter than `||`, so the loop condition reads the way I mean it without extra parentheses. The normal-member tests still wait for cars as before, because a normal member probably has no `orderMarker` until cars and an order exist. I should confirm that, so the wait doesn't stop early for them.

In the side-menu test I assert `isOffendAccident`, an empty `allCarList` and a non-null `orderMarker` right after `home()`. After the drawer checks, I expect `iv_my_red` to be visible inside `ivMeWeizhang` and gone inside `ivMeOrder`. The existing screen-opening loop stays unchanged. I still need to check that the violation doesn't change where any of those menu entries lead.

Only the test file changes. It relies on `Backend.addViolation` and on the activity fields `isOffendAccident` and `orderMarker` being reachable from the test, and I should verify that both are.